The object classes that talk to the secure element (the remote authenticator, user, device extender, sensor and others) spell every TLV tag as a bare byte literal such as (byte)0x0C or (byte)0x85. This happens both when they build the expected-response patterns and when they read fields back out of a response. Nobody can tell what a tag means without a protocol reference. The same value is repeated across many classes, and a typo would go unnoticed. Every object class should instead refer to each tag by a meaningful shared name. The bytes sent and expected must stay exactly the same.

In RemoteAuthenticator.syncroFields I build an ACA30000 APDU and select the object with a TLV keyed on (byte)0x01. The expected response is assembled from formatted byte literals: 0x85 with length 3A, 0x88 for the transaction counter, 0x84 with length 24, then 0x0C, 0x01, 0x0B, 0x0D, 0x0E, 0x60 and 0x61, then 86029000, and finally 0x82 for the MAC. After execution I check 0x0C against RemoteAuthenticator.TAG and pull objectId, securityDomainID, status, userOwnerID, algo and msl out by the same raw bytes. Nothing in the code says that 0x0D is the owner ID or that 0x60 is the MSL. The only way to know is to cross-reference the protocol, and User, DeviceExtender and Sensor repeat the same numbers independently.

These values belong in one place, with names. The Atlv class is the TLV abstraction, so I want it to carry the constants: DATA_TAG_RESPONSE, DATA_TRANSACTION_COUNTER_TAG, DATA_TAG_APDU_RESPONSE, DATA_TAG_OBJECT_TAG, DATA_TAG_OBJECT_ID, DATA_TAG_SD_ID, DATA_TAG_OWNER_ID, DATA_TAG_STATUS, DATA_TAG_MSL, DATA_TAG_ALGO and DATA_TAG_MAC. The other classes need more: USER_ROLE, USER_ACAUTHID, USER_REAUTHID, DEVICE_ID, USER_ID, NAME, BEARER and SENSOR_TYPE. I could give each class its own private constants, but that keeps the duplication and allows the classes to drift apart, so a single shared set is better. I will leave the literal "86029000" status trailer and the length bytes as they are. They are not tags, and the lengths depend on each object's layout.

The subtle point is typing. String.format("%02X", ...) on a byte gives two hex digits, but a negative byte passed as an int would print as FFFFFF85. The constants must therefore be declared as byte, so that tags like 0x85, 0x88 and 0xE9 still format as two characters, and so that addTlv and getResponse keep resolving to their byte overloads. I also need to give each constant the exact value it replaces. I should check the existing Atlv definitions for any name that already holds a different value, and I should not reuse a name across two meanings. DATA_TAG_USER_REAUTHID, for example, is 0x04 in both User and DeviceExtender, which is consistent.

Beyond this class, User, DeviceExtender, Sensor and the remaining object classes must switch over in the same pass. Afterwards I should search the whole project for leftover "(byte)0x" tag literals in TLV calls, so that no class is left half-converted.

A test should pin down that behaviour does not change. The expectedRes string for RemoteAuthenticator should be byte-for-byte what it was: it starts with "853A88", contains "0C02????" and "6101??" in the same order, and ends with "86029000" followed by "8208". The test should also check that parsing a canned response still fills each field from the correct tag. A small check that every Atlv tag constant formats to exactly two uppercase hex digits would catch a wrongly typed declaration.